The coroutine classes in this codebase take, return and cast their continuations and scopes as unclear short types like N7.d_2 and h8.B_2. That makes the signatures hard to read and to check against the Kotlin coroutine API. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types.

ExistingFileLoader is a two-arity suspend lambda class extending P7.i_2. Its constructor, create and invoke all use N7.d_2 for the continuation, and invokeSuspend types the suspended marker as O7.a_2. I want the continuation written as kotlin.coroutines.Continuation everywhere. That covers the constructor parameter, the return type and parameter of create, and the cast in invoke. The other coroutine classes get the same treatment, and there the scope cast becomes kotlinx.coroutines.CoroutineScope. This file never casts the scope, so it only needs the continuation part. Because COROUTINE_SUSPENDED is read and not used, I declare the local as Object rather than keep the O7.a_2 type.

I am not renaming P7.i_2, X7.e_2 or J7.q_2.a here, so their behaviour stays the same. Super still receives 2 and the continuation. The p0 short-circuit that returns null without touching the file system also stays as it is. I should probably confirm that the superclass constructor and the overridden create accept Continuation, or the compile breaks. A test should show that a path that passes f8.l.p0 yields null, and that create returns a fresh instance with the same path.